The screen tests carry several cases that pin down thin or incidental behaviour rather than real workflows. In the self-inspection test, one case checks that opening the screen fires a camera permission request and that a denial shows a toast. These cases cost upkeep and break on unrelated changes. The suite should keep only meaningful coverage of upload and validation behaviour, with no leftover unused imports.

Right now `cameraPermissionAnswerOpensNoCamera` logs in as an inspector and opens the controller with a company photo. It asserts that the first started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then calls `onRequestPermissionsResult` with request code 11, once granted and once denied. It expects no further activity after the grant and the `inspection_permission_camera_request` toast after the denial. The test's own comment says the actual photo is taken in the photo picker. So this case only checks how the Robolectric permission shadow is wired, which is probably brittle and says little about the inspection flow. I am dropping it, along with similar thin cases in the login, map, company-info and main tests, instead of rewriting it to assert more loosely. A looser assertion would still tie the suite to the entry-time prompt.

Once the case is gone, `assertNull`, `Manifest` and `PackageManager` have no remaining users in this file, so their imports go too. `shadowOf` and the other assertions stay because other tests use them. I also need to confirm that the neighbouring upload test still ends cleanly after its `upload_photo_message` toast check. Whether the controller itself should keep asking for the camera permission on entry is a separate question that still needs a look. This step only changes the tests.